When a MoreItemRow's font size is set in layout XML, the row text comes out at the wrong size. An attribute like 14sp is converted to pixels and then scaled again. Rows with no size set should still default to 18sp. The attribute array should also be released after it is read.

Right now MoreItemRow reads the font size with params.getDimension(3, 18) and passes the result to bodyText.setTextSize(float). getDimension already turns whatever unit was given in XML into raw pixels. The one-argument setTextSize treats its value as sp and scales it again, so a declared size ends up too large on dense screens. The fallback of 18 is not a dimension from XML, though. It is meant as 18sp, so it should keep being read as sp. That is why I pick the unit from params.hasValue(3): COMPLEX_UNIT_PX when the attribute is present and COMPLEX_UNIT_SP when the default is used. The other route would be to convert the default to pixels myself, but that is more code for the same effect.

While I'm here, the TypedArray is never recycled. I'll call params.recycle() once the size is read. That is safe only if nothing later in the constructor reads params, which I still need to check. A test should inflate the row twice, once with an sp size and once without, and check that bodyText.getTextSize() matches the expected pixel value in each case.